The build flag that turns anonymous login on or off has a name that does not read as an on/off switch, so it is easy to misread where it is set and checked. It should get a clearer name without changing how any login screen behaves.

The select screen reads BuildConfig.ANONYMOUS_LOGIN in two places in setupViews. In the AI-layout branch it hides anon when the flag is off. In the other branch it tints anon, email, facebook and register together when the flag is on, and otherwise hides anon. The login and register fragments read the same flag, and the register fragment also uses it to choose fragment_register_anon as its layout. Changing the name therefore means updating every reader at once, plus the build script that defines the field. I will probably need to search the build variants for it. I am not keeping the old name as an alias, because two fields could drift apart.

This is purely a rename, so no condition changes. The AI branch here still dereferences anon without a null check, while the login and register fragments check for null first. I am leaving that as it is. To check the change, I will compile every flavour, which catches any stale reference. I will also confirm that anon is hidden when the flag is off and tinted with the other buttons when it is on, in both the AI and non-AI layouts.